The book info screen has two problems with tags and categories. The work-tag row leaves a gap: the first tag fills the first label, but the second tag is skipped, the third shows in the second label, and so on, so one tag never shows and the saved tag ID and name strings miss an entry. The two-level category picker also misbehaves when the saved parent category is the first one. It opens on the second parent and second sub item, and confirming without touching the wheels saves the wrong category. Both should show and keep what the user actually has.

In the tag loop, branches test the loop index i to choose a label. The first one catches the opening tag, then the next branches test i == 2, 3 and 4. Nothing matches index 1, so the second tag is dropped from tagIdString, tagNameString and the labels, and every later tag moves up one slot. The later branches should test 1, 2 and 3 so each index maps to the next label, the same way the first one does. I need to check that the final branch, the one setting fifthTagId, still reads correctly after the shift.

In the picker, when pickedParentIndex is 0 the code sets both wheels to item 1, which is off by one for the parent wheel and ignores pickedSubIndex for the sub wheel. Setting the parent wheel to 0 alone is not enough. If it already sits at 0 the wheel probably fires no change event, so wheel_city never gets the sub list for parent 0, and parentIndex and subIndex, which the confirm button reads, stay stale. So in that branch I keep pickedSubIndex in a local first, since binding may reset it. Then I bind wheel_city via bindWheelAdapter with categoryBeans for parent 0, set both wheels, and assign parentIndex, subIndex and pickedSubIndex directly. In the other branch I also set subIndex from pickedSubIndex, so confirming at once saves the shown item.

Tests should check that four tags fill the labels in order and give matching ID and name strings. They should also check that reopening with parent 0 and some sub index shows those items and that confirming returns them.